In the submit-order screen, the branch in onActivityResult that handles the red-envelope chooser's result compares the result code against a bare -1. A comment has to explain that this means "OK". The check should read as what it means, so the next reader doesn't have to decode the magic number.

Right now onActivityResult branches on resultCode. A value of 1010 means the address chooser came back, and the address fields get updated. A value of -1 or 2001 means the red-envelope chooser came back, and cardId and tvDiscount are updated from the intent extras. The -1 is Activity.RESULT_OK, and the only place that says so is the comment above the if. The fix is to compare against the RESULT_OK constant the activity already inherits. It has the same value, so behaviour is identical. The comment then just says RESULT_OK is what the chooser returns for an envelope.

I'm leaving 1010 and 2001 as literals. They are custom codes that the chooser screens probably set themselves. Giving them names would mean coordinating with those activities, which is beyond this cleanup. One thing to keep in mind: RESULT_OK can arrive from any launched activity, and that is as true of -1 today as it will be after the change. A test should confirm that returning RESULT_OK or 2001 with CardId and Name extras still updates cardId and the discount text.